When the unload-all-vehicles request comes back unsuccessful, the unload success screen keeps showing the progress indicator. The result map is never told that the unload failed. Separately, the task-query success callback can still touch the view after the activity has gone away. Failures should end the loading state and report a failed result, and late callbacks should be ignored once the screen is closing.

In the unload callback, the success branch calls unloadAllVehicleResultMap("1", "", ""). The else branch only posts a toast through UiUtils.getMainThreadHandler(). So on failure the progress dialog is never dismissed, and whatever reads the result map never gets a failure status. I'll make the else branch call mView.cancelProgress() when mView is non-null and the BaseActivity is not finishing. It will then record "0" through unloadAllVehicleResultMap, and the existing toast stays as it is. Writing to the result map doesn't depend on the view, so it sits outside the guard.

The queryAllOmcsTasksByRequireId _onSuccess handler goes straight into result handling that drives the view. I'll return early if mView is null or the activity is finishing. This matches the guard style and avoids touching a dead screen. Casting mView to BaseActivity assumes the view is always an activity, which is probably true here but is worth a look.

Tests should check three things. A failed unload dismisses progress. It records "0". A query success after finishing does nothing.